In the PNR card, when there is no missed PNR date, the date-of-journey line sometimes shows the literal word "null" after the date when the trip has no time. When the time is missing or is the "NULL" placeholder, only the date should appear.

When missedPnrDate is null, the code picks between showing pnr.trip.date followed by pnr.trip.time, or the date alone. The current condition is "time == null || !time.equals("NULL")". That means a null time takes the first branch, and string concatenation turns it into the text "null" after the date. The short-circuit is the only thing stopping a crash on the equals call. Only a time that literally equals "NULL" falls through to the date-only branch. The intent is clearly the opposite for the null case: show the time only when it is present and is not the placeholder.

The fix is to invert the null test and join the two checks with "and", so the condition becomes "time != null && !time.equals("NULL")". The null check stays first, so equals is never called on null. Nothing else in this block needs to change. A test should cover a null time, a "NULL" time and a real time. The first two should give the date alone, and the third should give the date, a space, then the time.